The heartbeat tests for the IKERG, backorder and map services each repeat the same code to wait for and read the server's ws_status.xml. The duplication should go, so that one place defines how tests wait for a fresh status file and read it.

Right now IKergTest.heartbeatIsInWsStatus builds a File under TestServer.DIR for run/www/ws_status.xml. It takes the server process start instant minus a second, sleeps in 500 ms steps for up to 60 rounds until the file's lastModified reaches that point, and then reads the file as ISO-8859-1. BackorderTest and MapServiceTest contain the same block almost line for line. The server writes this file at start and every minute after that, so the wait only makes sure we read a copy from this server run and not one left over from an earlier run. If that rule ever changes, all three copies would need the same edit.

I'll move the block into a static method on TestServer, since it already owns DIR and the process handle. Then each test is just a call plus its own regex assertion. The behaviour stays the same: the same one-second slack, the same bounded wait, and the same charset. That charset matters for the "IZamówienie" match. IKergTest loses nothing it still needs. In the other two tests the unused File and Files imports go. MapServiceTest probably keeps StandardCharsets for other uses. The existing regex assertions already cover this, so no new test is needed.